Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android visibility constants so the intent is clear without those comments.

In UploadArrowPresenter, when the arrow target is showable and the UploadArrowView's mode is anything other than UploadArrowView.MODE_ANIMATED, the code hides the view with setVisibility(8), calls reset(), and returns. A comment explains that 8 is View.GONE and refers to "display mode 2". The number only makes sense because of the comment, and the comment repeats a mode value that the code already names. Using View.GONE makes the call self-describing. I can then reword the comment to name MODE_ANIMATED and drop the explanation of 8.

This needs the android.view.View import in this file. The other files that make the same swap, and those that call getVisibility, need it too wherever it is missing. View.GONE is the constant 8, so behaviour does not change. The mode check, the reset and the early return stay as they are. No new test is needed. Existing tests of the hide-and-reset path for non-animated modes should still pass unchanged.